The keno profit table builds each KNBetProfitViewModel with an `amount` argument, but the value it holds is a payout multiplier or profit, not a stake amount. The name is misleading next to the real bet amount and makes the model confusing to use. The profit view model should name its field for what it holds, and every caller, including the keno table, should agree.

Today getProfit in KNBetKenoProfitFactory maps a ball count to a KNBetProfitViewModel. Exactly 2 through 9 selected balls each get a fixed value, ten or more get 200000, and anything else returns null. The constructor argument is named `amount`, but these numbers are the profit for that selection, not the sum the player stakes. Holding it under `amount` invites mix-ups wherever the bet's real amount is shown or computed. The fix is to rename the view model's property to `profit` and update the named arguments here. I'm keeping the branches, values and null fallback exactly as they are, because only the label is wrong, not the table.

The rename breaks every other construction and read of KNBetProfitViewModel. That probably includes other factories conforming to KNBetProfitFactoryProtocol and the views or adapters that display the value, so I still need to search the project for `.amount` on this type. A test should check that getProfit(2) gives a profit of 6 and getProfit(10) and getProfit(11) give 200000. It should also check that 0, 1 and negative counts still return null, so the table's behaviour is pinned independently of the field's name.